Across the app, `AppCompatActivity` is imported under the alias `BaseActivity`, which suggests a custom project base class exists when it doesn't. Readers get misled about what activities inherit and what `LogoutLifecycleCallbacks` filters on. Code should refer to `AppCompatActivity` by its real name.

In `LogoutLifecycleCallbacks`, `onActivityCreated` checks for kind 0 with `activity as? BaseActivity`. For a matching activity, it launches `LogoutJob` and `NeedLogoutJob` in that activity's `lifecycleScope`. The comment above that branch also says "BaseActivity". Because the name is only an import alias, the check already means `AppCompatActivity`. The problem is purely readability: someone could go looking for a `BaseActivity` class or assume some activities are excluded. I'll drop the alias, use `AppCompatActivity` in the cast, and update the comment so it matches.

Nothing changes at runtime. The same activities match and the same jobs start, tied to each activity's lifecycle scope. The alias shows up in many activity files, including `AuthActivity`, `CallActivity` and `LaunchActivity`, so each of those imports and superclass declarations needs the same rename. I still need to grep for any leftover `as BaseActivity` imports. No new test is needed beyond the build compiling.